Each list fragment has its own differently named reload hook, so shared code like the filter dialog cannot ask any list to refresh in one uniform way. The hot topics list should reload through the common refresh entry point, like the other lists.

Right now HotTopicsFragment overrides loadHotTopics as its reload hook, while other fragments use fetchPage or loadData. The base SwipeRefreshListFragment is getting a single requestRefresh hook that callers such as DialogClickListener will use, so this fragment needs to override requestRefresh and delegate to loadHotTopics. I keep loadHotTopics as a plain public method, not a wrapper of something else, because its body already builds the ResponseCallback and request.

While touching onResult I also line it up with the renamed adapter fields: the load state goes into status and the list into items, still replacing the whole set and calling notifyDataSetChanged. For the "drop results while inactive" check I switch from isActive(), whose meaning is unclear, to the framework's isAdded(). A test should confirm that requestRefresh triggers the hot topics load, and that a result arriving after detach leaves the adapter and refresh indicator untouched.